The binding classes call helpers whose names are opaque. Examples are ViewDataBinding.o for collecting views and p.h.b.e.U for setting text. This makes the binding code hard to read and hard to check against the real data-binding library API. The bindings should call the library's readable, public entry points instead.

Right now the ItemBindingImpl constructor builds its views array with ViewDataBinding.o(bindingComponent, root, 5, null). When the 0x22 dirty bits are set, executeBindings writes dayOfMonth, dayOfWeek and month into title, subtitle and label through p.h.b.e.U. It is unclear from those names what they do. The surrounding code suggests they are the view-mapping and TextView text-setting adapters, so I'm mapping them to ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. mapBindings takes an extra parameter, which I'm filling with null. This class has no id map because every view is tagged, so the last argument stays null too.

I'm not writing the text calls as plain setText, because the adapter probably skips redundant updates. Keeping its semantics avoids extra layout passes. The other binding classes need the same edits: constructor types, firstOrNull, and requestRebind/hasPendingBindings/executeBindings in some of them. A test should bind an item and check that the three text views show day, weekday and month, and that null values leave the views empty.